When the fare is refreshed several times in a row, for example because the origin, destination or car type changes quickly, each refresh starts a new estimate request and the earlier ones keep running. A stale estimate can then arrive last and overwrite the newer fare. Only the latest fare estimate should ever be shown.

Right now refreshFare in HailingPresenter builds a repository.estimate call for the current origin, destination, business and carTypeUuid. It adds the resulting subscription straight into the shared CompositeSubscription and never cancels an earlier one. Every call piles another live request into that composite. Whichever request finishes last calls onFare or onEstimateError, even if it belongs to an outdated route or car type. I don't want to clear the whole composite, because it holds the presenter's other subscriptions too. So I'll keep a reference to the current fare subscription in a field. At the start of refreshFare I'll remove it from the composite and null it; CompositeSubscription.remove also unsubscribes it. Then the new request gets stored and added.

I do the cancel before the early return on missing origin, destination, business or car type. That way an incomplete selection still drops the in-flight estimate rather than letting it update the fare later. Nothing else in the presenter should need to change. A test should fire two refreshes back to back and check that only the second estimate reaches onFare. It should also check that a refresh with a missing destination stops the pending one from arriving.